On devices where neither /sys/class/net/wlan0/address nor /sys/class/net/eth0/address exists, the MAC-address lookup in DeviceUtil bails out of the whole method through the outer catch and returns null. The read should fail gracefully instead, leaving only the MAC null, so the method can carry on.

Right now the method tries the wlan0 address file and, if that throws FileNotFoundException, falls back to eth0. That second FileReader is not guarded, though. When eth0 is missing too, the exception goes up to the outer catch and the method returns null. That means an absent network interface file aborts everything, not just the MAC part. I'll wrap the eth0 attempt in its own catch so that a missing file just sets fstream to null. I'm not widening the outer handler, because that would still skip whatever the method does after the read.

With fstream possibly null, mac has to start as null. Building the BufferedReader and calling readLine only make sense when fstream is non-null, and fstream.close() in the finally block needs the same null check or it throws a NullPointerException. Handling of the reader `in` in the finally block and the code after it probably needs a look to confirm it copes with in staying null. A test should cover the case where both files are missing: the method should no longer return null from the outer catch, and the MAC should come out null. A second test should check that the wlan0 and eth0 fallback paths still read the first line.